On the address selection screen, failures are silent. If the address list cannot be loaded or parsed, or setting a default address fails, nothing appears and the user has no idea what went wrong. Worse, a list that fails partway through parsing can leave the screen's stored address data half-replaced, so later taps may act on data that does not match what is displayed. Users should see a clear retry message when loading or setting the default fails, and the stored address data should only change after a complete, successful parse.

Today the parsing code reads the "list" array from the response and immediately replaces the seven instance arrays: addressID, shadBuyer, contacts, contactsNumber, area, addressDetail and isDefault. It then fills them entry by entry from fields such as "fdShadIsDefault". If any getString throws partway through, for example because an entry lacks a key, the fields already point at fresh arrays that are only partly filled, with nulls in the rest. The catch block is empty. The network callback that calls initData and the callback that finishes after setting the default also have empty catches. So the user sees nothing, and other code that probably indexes into these fields by row position can read nulls or stale rows.

I will fill local arrays of the same names inside the method and assign them to the fields only after the loop finishes. A failed parse then leaves the previous fields untouched. addDataToList already takes the arrays as parameters, so passing the locals works unchanged. I prefer this to clearing the fields on error, because the list on screen stays consistent with the data behind it. On a first load that fails, the fields keep whatever they were before, probably null, and code that reads them still needs a look. An empty JSON list still gives zero-length arrays and an empty adapter.

Each empty catch gets a MyToast.show call. The load paths show "获取地址失败，请稍候重试！" and the default-setting path shows "设置默认地址失败，请稍候重试！", all with duration 0. A test should feed a response with a malformed entry and check that the toast appears and the fields keep their prior values. It should also check that a valid response replaces all seven arrays together.